The MFA activity handlers, including the gift card one, declare their return values with an unclear `v_2` type from `p00`. They should use RxJava's `Single` instead, so the signatures are readable and match what callers subscribe to. The behaviour must stay exactly the same.

The gift card handler, `GiftCardMfaProvider`, passes `confirm2` straight to `repository.confirmPurchase`, with `referenceNumber` forwarded even when it is null. It passes `getDetails` straight to `repository.fetchPurchaseDetails`. Both return `v_2<...>`, which is an opaque name. The same type appears across the sibling handlers, so I am switching all of them to `io.reactivex.Single` together. I am not changing this file alone, because the overrides must match `MfaActivityHandler` and the repository return types. The interface, `UcdHandler`'s base and `MfaRepository` probably need the same retyping, and they still need a look.

The bodies stay as plain delegation, so only the import and the two signatures change here. In the NPP handler, the `v_2.x(...)` error factory maps to `Single.error`. A compile check covers most of this. A test should confirm that `confirm2` and `getDetails` still emit exactly what the repository returns, and that a null reference number reaches the repository as null.